The "how many hours of sleep" selector screen in onboarding is written against short, unclear method names instead of the standard Fragment API. Its lifecycle callbacks, argument handling and screen navigation don't read as a normal Fragment, and probably don't hook into the framework. As a result, the return-to-app notification, the back-key handling and the move to the activity selector can't be relied on. The screen should behave as a normal Fragment: read its first-launch flag from its arguments, set up on create, post the reminder on pause, and navigate forward and back as the neighbouring onboarding screens do.

Today SelectorYourTimeFragment overrides methods called C1, x1, h1 and m1. It builds its transaction with t0().m().r(...).h(...).k(), reads arguments through c0(), gets a context through e0(), reaches the activity through X(), and stores arguments with s2. The meaning of these names is unclear. Against the standard androidx Fragment they probably don't exist, so the @Override annotations either fail to build or never run as lifecycle code. The behaviour they wrap is clear from the bodies, though. One callback re-arms showReturnNotification and installs the key listener on rootView. Another posts the notification when lunchFirstTime and showReturnNotification are both true. A third reads lunchFirstTime and builds PreferenceStore and NotificationHelper.

I map each call to the documented API by what its body does. The re-arm and key-listener work goes into onResume, and the notification check into onPause. The argument read and helper setup go into onCreate, and the empty override into onDestroy. newInstance uses setArguments, and onCreate reads the flag back with getArguments. The helpers get getContext(), which is attached by onCreate. I keep getContext rather than switching to requireContext so the helpers receive the same object as before. goBack keeps its null check around getActivity().onBackPressed(). For navigation I use getParentFragmentManager().beginTransaction().replace(R.id.root_fragment, ...).addToBackStack("frag_").commitAllowingStateLoss(). I choose getParentFragmentManager over the deprecated getFragmentManager. I keep the state-loss-tolerant commit so a continue tap that lands after state is saved doesn't throw, and so navigation matches the other screens.

The sibling onboarding screens need the same translation so the flow stays consistent. That covers the food, height and weight-goal fragments, the height screen's wheel listener callbacks, and the weight-goal screen's @BindView ids. Their back-stack name and container id have to stay "frag_" and R.id.root_fragment so back navigation still unwinds step by step.

A test should check that newInstance(true) round-trips lunchFirstTime through the arguments, and that a fragment created without arguments keeps the false default. It should check that pausing after a resume posts the notification only when lunchFirstTime is set. Continue and back both clear showReturnNotification, so pausing after either should post nothing. Finally, continue should replace root_fragment with the activity selector and add one back-stack entry named "frag_".